The single callback on TipDialog's click-listener interface is named onClick2, which is an unclear name. Every caller, including both delete confirmations in the contact search screen, has to implement it. The callback should have a plain, descriptive name, so that dialog listeners read naturally and fit the usual Android naming.

TipDialog.TipClickListener declares one method, onClick2. The dialog calls it from the sure button through sureClickListener, and from the cancel button when a cancelClickListener is set. Otherwise the cancel button just dismisses the dialog. The "2" tells the reader nothing, and no onClick exists on the interface that it could be distinguishing itself from. I am renaming it to onClick on the interface and at both call sites inside TipDialog, so behaviour does not change. Adding an alias with a default method would only leave two names for one thing.

Because the interface is the contract, every implementer has to be updated together or the build breaks. That covers the single-item delete and the bulk delete in this search fragment, plus DialogSureListener and the activities and fragments that use setOnSureClickListener or setOnCancelClickListener. I still need to search the whole project for any other onClick2 left over. A compile of the whole project is the real check here. A quick manual run should confirm that confirm and cancel still trigger the same actions.